The registration screen test for the elder's first profile (Job 5) takes in more than that job. Besides the nickname, name, birth date, region, address and avatar, it also binds a guardian through an SMS-verified popup and checks the birth-date prompt. It is also long and split across small helpers, so it is hard to read next to the other screen tests being tidied. I want the test to cover only the first profile: avatar and region stored by the server, then Home. It should read compactly as one pass through the screen, and still fail if any stored field is wrong.

Right now `firstProfileIsStoredAndOpensHome` goes through `type`, `submit` and `pick` helpers. `submit` resets `ShadowToast`, taps `tv_submit` and returns the latest toast. The test checks two prompts with it: "请输入昵称" and then "请选择出生日期". It fills the date and picks four region levels through `pick`, which measures and lays out `rv_tab` before each tap. Then it types the address. After that it opens the `lay_sh` guardian popup, enters 13600007777, requests a code, waits for "验证码已发送", types `server.smsCode(...)` and submits. Finally it picks an avatar, submits, and asserts about ten fields one by one, including `alarmEmergencyPhoneOne`.

The guardian step is what pulls the test past its job. The class comment names "a guardian" as part of Job 5, but binding one is a separate interaction with its own SMS round trip and wait. I'm scoping the test to the profile itself, so I'll drop the `lay_sh` block and the emergency-phone assertion and rewrite the class comment to "with avatar and region". Whether guardian binding is covered by another test is something I still need to check. Nothing here should pretend it is. The second prompt check ("请选择出生日期") also goes. One validation toast is enough to show that submit is gated, and the date is then filled through the dialog as before.

For readability I'll inline the helpers, because each is used only inside this one test. `type` becomes direct `setText` calls on views found from the activity. `pick` becomes a loop over the positions 0, 0, 0, 1 on one `RecyclerView` fetched once from the area popup. That is the same sequence the old `level == 3 ? 1 : 0` expression produced. The measure and layout still have to happen inside the loop: the adapter changes after each tap, and `findViewHolderForAdapterPosition` needs a fresh layout pass to return a holder. I'll keep one small `text(Activity, int)` helper. It reads `ed_phone` and `tv_data` as `TextView`, which also covers the `EditText` case. That means importing `android.widget.TextView` rather than spelling out the full class name. The picker intent no longer needs its own variable.

One edge case: without `submit`, nothing calls `ShadowToast.reset()` before the first tap. The latest toast is still the one the click produces, since the click toasts synchronously. A stale toast from earlier setup would only matter if the click showed none, and then the assertion would still fail on the text. So the reset probably isn't needed here.

For the stored fields, I'll join the scalar ones into one space-separated string: userName, alarmName, alarmSex, alarmPersonalInfo, alarmAddress and alarmBirthday. I'll compare that with the expected "小兰 王秀兰 2 健康 中南路12号3栋" plus whatever `tv_data` shows. The region stays its own joined comparison against "湖北省 武汉市 武昌区 水果湖街道". The trade-off is that a failure shows the whole string instead of naming one field. That is acceptable because the parts are short and distinct enough to spot which one is off. The avatar check stays unchanged: it fetches `headPortrait` and compares the bytes with the written `face.png`.

What the test must still pin down: the phone is prefilled from login, and submit is refused until a nickname is entered. The next started activity after a full submit must be `HomeActivity`. The server's record must hold every profile field the screen collected, including the birthday exactly as displayed, the four-level region, and the uploaded image bytes.